The app is moving from the old support libraries to AndroidX, and the project's own color-resolving helper is being dropped along the way. Every place that reads theme color attributes must keep getting the same colors, so text, dividers, snackbars and list rows look unchanged after the migration.

BackgroundManager caches primaryTextColor lazily. When the field is 0, it resolves R.attr.textColorPrimary from the view's context through ResolveUtils.resolveColor. The same helper is called in FastScroller, DrawerAdapter, AllRoutesListAdapter, TimetableAdapter, ThemedDialogSingleChoiceAdapter and WidgetConfigureActivity. With the switch to AndroidX imports, those ResolveUtils calls are going away, so each caller needs another route. I plan to call ViewGroupUtilsApi14.resolveColor with a fresh TypedValue, the context's Theme and the attribute id. That keeps each call site to a single line instead of each one repeating the resolveAttribute boilerplate. The class name is unclear for a general color helper, so I still need to confirm that it exists with this signature in the androidx.transition artifact we depend on.

The zero check in BackgroundManager stays as it is. A theme that resolves textColorPrimary to 0 would therefore be resolved again on every call, which is what happens today. Every file that imported ResolveUtils has to be updated in the same pass, and I still need to check whether any other callers remain. A test should confirm that the colors resolved for textColorPrimary, textColorSecondary, colorDivider, colorControlNormal, backgroundContent and backgroundSnackbar match the current values under both the light and the dark theme.